Several classes run their null checks through a small in-house helper class that only forwards to Kotlin's own intrinsics. It exposes the same check under different names and argument orders, for example checkParameter, checkNotNull(name, value) and checkExpression, each matched to whichever caller happened to use it. This makes the code harder to read, and it is easy to pass the arguments in the wrong order. The callers should use Kotlin's intrinsics directly, with their real names and argument order. The forwarding layer should then go away, and behaviour should stay exactly as it is.

In MediaUtils, the track lookup checks each track format with Preconditions.checkExpression("extractor.getTrackFormat(i)", format). It checks the startsWith result with the one-argument Preconditions.checkNotNull. toGroupInfo checks ownerId with checkParameter, and hasQtiAvcCodec checks the codec list and each codec name with checkExpression. Every one of these helpers only forwards to kotlin.jvm.internal.Intrinsics. The helpers put the name first and the value second. Intrinsics puts the value first and the name second. Keeping both conventions side by side is exactly how swapped arguments slip in.

I am replacing each call with the matching Intrinsics method and adding an import for kotlin.jvm.internal.Intrinsics. checkExpression maps to checkNotNullExpressionValue(value, expression). checkParameter maps to checkNotNullParameter(value, name). The one-argument checkNotNull maps to Intrinsics.checkNotNull. For each two-argument call I swap the argument order and keep the message strings exactly as they are, so any exception text stays the same. I am not renaming the helpers to something clearer. That would still leave a wrapper with no logic of its own. Calling the real API is simpler and matches what the rest of the Kotlin-interop code already does.

Deleting the Preconditions class only works if no caller is left. Its comments name CollectionMenu, UiUtils, LazyItemRenderer, the GraphQL adapters and MediaUtils. Each of these, and CollectionActionContent too, needs the same rewrite, including the areEqual calls in the composer key-hash updates and the "stub" route comparison. UiUtils and the GraphQL adapters still need a look to confirm they are converted. The Strings helper in the same file stays, because MediaUtils still uses it. A test should confirm that passing a null ownerId to toGroupInfo still throws with the parameter name "ownerId". It should also confirm that the first video or audio track is still found, and that -5 still comes back when there is no match.